The CMF info dialog cannot open when the device INI file lacks a ResolutionX or ResolutionY entry under "device parameter". A missing resolution should count as zero, so the dialog still appears. This matches the colour-correction info dialog, which is getting the same behaviour.

Today `initialize` reads ResolutionX and ResolutionY from the "device parameter" section with an empty-string default. It passes each value straight to `Double.parseDouble` before rounding it through `CalculateUtil.round`. A missing key gives "", and parseDouble throws on that. The exception escapes the constructor, so a device file without these keys leaves the user with no dialog at all. The fix is to make the default "0". That turns a missing key into a value that parses, and I don't have to wrap the parse in a try/catch. A key that is present but not a number still throws, and I'll leave that alone and update the Javadoc to say so.

CCInfoDlg gets the same default change, and its comment says a "0" hides the resolution row. I should check whether this dialog hides the row at zero too, or whether it shows "0 * 0 dpi". A test should build the dialog from an INI file with no resolution keys and check that construction succeeds. Another test should check that a non-numeric value still throws.